The retry interceptor for the friend-list request does not compile against the project's current dependencies. Its null-parameter checks call a helper that probably no longer resolves. Its network-change receiver is registered through the flags-taking ContextCompat.registerReceiver, which needs androidx.core 1.9, but the build is on 1.6.0. Neighbouring networking classes have the same kind of stale references. The interceptor should build again and behave as it does today: register a receiver for connectivity broadcasts on the application context when the device goes offline, and keep its checks and retry logic.

When `intercept` sees a request whose URL equals `this.url`, the interceptor checks whether the device is offline and no receiver is registered yet. If so, it builds an `IntentFilter` for connectivity and Wi-Fi state actions and registers the static `networkReceiver` on `AdActivityHost.appContext`. It does this through `ContextCompat.registerReceiver` with a flag value of 4, then sets `receiverRegistered`. The receiver waits until a broadcast finds `NetworkUtils.isNetworkAvailable` true. In other branches, the response body is parsed into `BaseResponse`, and a non-1 code schedules a single retry through `RetryCounter`. Every parameter and expression check goes through `NullChecks`.

The build fails for two reasons. The flags overload of `ContextCompat.registerReceiver` is not present in androidx.core 1.6.0. `NullChecks` is probably not a resolvable class anymore, because the related interceptor and utility classes are moving off similarly stale names at the same time. I could bump androidx.core to 1.9, but that ripples through the whole app for one call. These broadcasts are system ones, so they need no export flag. That means the plain `Context.registerReceiver(receiver, filter)` on the application context does the same job. I'll add a short comment noting why the compat form is not used. For the null checks, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures and the same throw-on-null behaviour. The other interceptor is switching to it as well, so using it here keeps things consistent. The `androidx.core.content.ContextCompat` import goes away.

Behaviour otherwise stays put. The registration guard, the `receiverRegistered` flag, the filter actions, the `retryScheduled` one-shot, and the message strings passed to the checks are all unchanged. One thing still needs a look: how the receiver is unregistered elsewhere. It should still match registration on the same application context. The sibling classes (`QueryFriendListInterceptor`, `VerifyUtil`, `ApiCommonUtils`) also need their references to `MyApplication`, `PrefsUtils` and the string helpers moved onto `AdActivityHost`, `PrefHelper` and `StringConcat`, so the package compiles as a whole.

A test should pin down four things. The project compiles. An offline request to the friend-list URL registers the receiver exactly once across repeated calls. A broadcast that arrives while the network is still unavailable leaves the receiver registered. Passing a null `chain`, `context` or `intent` still throws with the given parameter name.